Submitting an order on the order verification screen can crash the app when the save response cannot be parsed into an order bean, and a failed network request gives the user no feedback at all. The screen should handle an empty or unparseable response without crashing. When the request itself fails, it should tell the user that order creation failed and that they should try again.

In the save callback, `saveBean` comes from `getGson().fromJson(response1, OrderSaveBean.class)`, and Gson can return null, for example on an empty body. The first check calls `saveBean.isResponseOk()` before the `saveBean != null` test, so that null check does nothing and the call throws. The later `else if` branches read `saveBean.status` and `saveBean.msg` directly, so they would throw too. I'll swap the order in the first condition and put a `saveBean != null` guard on each `else if`. That keeps the branch structure and the module "614" handling as they are.

I could wrap everything in one outer null check with an early return. Guarding each condition changes less and keeps the existing flow readable. With a null bean nothing matches and nothing happens, which is the same silent behavior as today, only without the crash. `onErrorResponse` is empty right now, so I'll show a toast there saying order creation failed and asking the user to retry. Tests should cover three cases: a null or empty response causes no crash, status "100" still takes its branch, and a network error shows the toast.